The logger's settings code still depends on an older Preconditions helper package. That keeps it apart from the shared utilities the rest of the project uses. It should build against the shared helper and still refuse to fetch console settings on the main thread.

Today `fetchSettings` in `ConsoleSettings` guards itself with `Preconditions.checkWorkerThread`, imported from `com.pridalio.android.util`. It fails with a message saying `getSettingsFromConsole()` must run on the worker thread, then calls `SettingsClient.requestSettings`. The shared helper lives under `com.pridalio.android.paycoid.util`, and there the guard is named `checkNotMainThread`. I am pointing the import there and calling `checkNotMainThread` with the same message text, rather than keeping a private copy of the old helper alive only for the logger. I still need to confirm that `checkNotMainThread` rejects the main thread the same way the old check did. The message keeps naming `getSettingsFromConsole()` even though the method is `fetchSettings`, and I am not changing that here.

Other logger classes, `SessionLog` among them, import the old package too and need the same import switch. The new `ToastLogger` loads `ConsoleSettings` on its own thread. A test should pin that loading settings from a worker thread, as `ToastLoggerTest.loadSettings` does against a local server, still fetches and applies them. Ideally it also checks that calling from the main thread is still rejected.